The pie charts on the statistics screens take their hole radius, transparent-ring radius and slice-label text size from the app's general text-size settings. Any change to app typography then silently resizes these charts. The charts should have their own sizing, independent of text size.

Right now every statistics result screen calls setHoleRadius with BaseApplication.textSizeMedium and setTransparentCircleRadius with textSizeLarge. The chart reads those as percentages of its radius, so text-size constants double as geometry. The slice labels are sized with textSizeSmall. In this activity the comment even says the radii "reuse the app's text-size constants". That coupling means tuning fonts reshapes the donut. Worse, if the large size ever falls below the medium one, the translucent ring could end up hidden behind the hole.

I'll read from dedicated pie fields on BaseApplication instead: pieHoleRadius, pieTransparentCircleRadius and pieValueTextSize. These should probably start at the current values so nothing shifts visually. The same swap is needed in every sibling activity: Income, MemberCost, Top, the Errand screens and the TakeOut screens. ErrandFeeStaResultActivity has more than one setValueTextSize call. The BaseApplication fields also have to be declared. The stale comment here should be reworded. A check should confirm the transparent ring radius stays at or above the hole radius.